The location-picking test is flaky. After the map pick closes the location screen, it checks the header's selected item at once. Sometimes the header has not yet shown the custom address, and a reply from one test can leak into the next. The test should pass reliably.

Today the test waits only for the location activity to finish, then checks that no further activity started. It then reads `header.getSelectedItem()` once and expects the name to be `R.string.custom` and the address "Av. Madero 10". The header probably reloads the saved addresses from the backend first and only then selects the map pick. That reload is asynchronous, so the single read can see the reloaded list's default entry. I'll poll with `waitFor` until the selected item's name equals the custom string, then assert the address. I am not adding a fixed sleep, which would be slow and still racy.

The shared teardown also needs work. In `AppTestBase.stopBackend`, before `server.stop()`, I'll reach the OkHttp `Dispatcher` behind `ApiService`'s `netUtils` client, wait until `getRunningCallCount()` is zero, and idle the main looper. That way late replies land in the test that caused them and not in the next test.